The model and helper classes are hard to read. Equality checks carry redundant (Object) casts, constructors take meaningless parameter names, and there is leftover Kotlin-runtime boilerplate. The code should read like hand-written Java while keeping exactly the same behaviour, so it is easier to maintain.

In BitlyAuthResponse.equals, every Intrinsics.areEqual call casts both arguments to Object, for accessToken, username and apiKey. The fields are already references and areEqual takes Object parameters, so the casts only add noise. I am dropping them and leaving the logic alone: the identity check first, the instanceof test, then all three fields compared. The same pattern shows up in BitlyShortenResponse and ShareIntents, so I am cleaning those up together and using the same style there.

The risk here is overload resolution. If Intrinsics.areEqual has overloads for boxed types, removing the cast could pick a different one. For String fields that is probably fine, but it still needs a quick look. A test should check that two responses with equal fields are equal, that instances differing in any single field are not, and that null fields compare as equal when both sides are null.